The restart lambdas passed to updateScope in the session-logs header row composables cast their arguments to Composer and Integer by hand. Those casts are redundant noise that hide what the code does. The lambdas should pass their arguments straight through, with behaviour unchanged, matching the cleanup done in the other composable files.

In SessionLogsHeaderRowWithChanged and ItemCellWithChanged, the lambda given to scope.updateScope takes (given0, given1) and forwards them with explicit (Composer) and (Integer) casts. The updateScope parameter is probably typed as a function of Composer and Integer, so the lambda parameters are inferred with those types already. That makes the casts pointless, and they suggest the values might be raw Objects when they are not. I drop the casts and pass given0 and given1 directly. Where the target takes an int, unboxing still happens implicitly, so call behaviour stays the same.

I am not adding explicit parameter types to the lambdas. Inference already does that job, and the other composable files get the same cleanup. The captured finalModifier, changed and defaults stay exactly as they are.

If the functional interface turns out not to be generic over Composer and Integer, this fails to compile. A successful build is therefore the real check. The existing recomposition tests should still pass without any change to them.